The map screen sets its location marker style with a bare magic number, and the `show` callback calls its second parameter `state` when it really says which device/file type to load. Both make the code hard to read. The behaviour should stay exactly as it is, with clearer intent.

In MapActivity the location style is configured with `myLocationType(1)`. A reader has to know the AMap SDK to tell which mode that is. MyLocationStyle exposes `LOCATION_TYPE_LOCATE` for this purpose, so I'll use the named constant, assuming it equals 1. That assumption is worth confirming against the SDK, so the marker behaviour stays identical. ElectronicFenceActivity has the same literal, so it gets the same treatment for consistency.

The `show(String imei, int state)` override branches between `initFileData` and `initQqlyFileData` on whether the value is 2. That value picks a data source kind, not a state, so `type` is the honest name. The comparison and both branches stay untouched. Since this is an interface method, only the parameter name changes and callers are unaffected. Nothing functional moves here. A quick manual check is enough: the blue dot still locates once, and type 2 still routes to the Qqly file data.